The boutique pages build their logic page titles in two different ways. BoutiqueAllFragment and BoutiqueFragment use one builder with root/child calls, while BoutiqueVipFragment uses TitleBuilder with start/append. Trace titles should come from a single builder so that all these pages produce titles the same way.

Right now BoutiqueAllFragment's returnLogicPageTitle builds "首页" → "精品页" → "全部" through PageTitleBuilder's root and child calls. Its sibling BoutiqueVipFragment already uses TitleBuilder from the same xmtrace package. I'm settling on TitleBuilder, with setMainTitle for the root segment and setSubTitle for each further segment. The VIP fragment moves to those method names as well. BoutiqueFragment and this fragment switch their imports and calls over, so all three boutique pages speak one API.

The main edge case is chaining. This page calls setSubTitle twice, for "精品页" and then "全部". That only works if TitleBuilder appends each subtitle rather than overwriting the previous one. I need to check its build output before relying on it. A test should confirm that the title string stays the same as the old root/child output for both the two-level and three-level paths. Any other PageTitleBuilder callers probably need the same migration.